The filled DateRange icon and the span-styling helper in the same class no longer build. They refer to a path builder, vector builder, blend-mode constant, solid-colour brush, black colour value and colour-to-ARGB helper under names and packages that the rest of the project no longer provides. The icon should again build its vector from the types the project currently exposes, and hand callers a standard Compose `ImageVector`. The rest should behave as before: the same 24 by 24 "Filled.DateRange" artwork, the same caching, and the same foreground-colour span behaviour.

Right now DateRangeIcon builds its vector lazily. If `cachedVector` is set, it returns that. Otherwise it creates an `ImageVectorBuilder` named "Filled.DateRange" with 24-unit size and viewport, reads `ImageVectorConstants.blendMode`, and wraps `ColorValue.Black` in a `SolidColor`. It traces the squares and frame with a `PathBuilder` plus the `PathOpsKt` helpers, adds the path through the static `addPath$default`, builds the result and caches it. A separate method sets a `ForegroundColorSpan` from `BrushHelper.toArgb(j)` over i..i2 with flag 33, and only when `j != 16`. Every one of those graphics references points at `app.boat` and `app.graphics.vector` / `app.graphics.canvas` names that the project no longer exposes. The class therefore fails to compile, and nothing that asks for this icon can link.

The fix is to retarget the references rather than rewrite the drawing. The path builder becomes `F.B0_2`, the vector builder `m1.e_2`, and the blend-mode holder `m1.G_2`. The colour value becomes `g1.v_2`, the solid brush `app.graphics.canvas.U_2`, and the ARGB helper `app.graphics.canvas.N_2`. `ImageVector` should come from `androidx.compose.ui.graphics.vector`. These names are unclear, but they are what the codebase now provides, and the constructor and method shapes line up. That covers the nine-argument builder constructor, the `(2, false)` path builder, `.nodes`, `addPath$default`, `build()` and `toArgb`. So I keep every coordinate, relative cubic and `PathOpsKt` call exactly as it is. Redrawing the icon or routing around the builder would risk changing the artwork for no gain.

The same retargeting is needed in the sibling icon classes that share this pattern, such as LinkIcon, AllInclusiveIcon, DeleteIcon and RouteIcon. I'll apply it consistently there. In some of them the horizontal/vertical line calls also need a look against what the shape is meant to be. DateRange doesn't use those calls, so its path stays untouched. The public type of `cachedVector` and of the getter's return value now resolves to the Compose `ImageVector`. Callers probably already expect that, but their imports still need a check.

A test should build the icon and check three things: its name is "Filled.DateRange", its size and viewport are 24, and a second call returns the same cached instance. For the span helper, it should check that a `ForegroundColorSpan` with the converted ARGB colour lands on i..i2 with flag 33 when `j` is not 16, and that no span is added when `j` equals 16.